The access-point list adapter and the device network setup view model are moving from explicit setter methods to plain Kotlin properties. Callers in other screens are being updated the same way. The install screen still calls the old setters for its listener, the just-installed layout, the Wi-Fi selection and network-mode listeners, the MQTT connection check and APN saving, so it will stop compiling once the setters go away. The install screen needs to use the property form while behaving exactly as it does now. The setup flow (device, access points, report) must be unaffected.

Today the install fragment talks to `accessPointsAdapter` through `setListener(...)` and `setLayoutJustInstalled(...)`. It talks to `viewModel.deviceNetworkSetupViewModel` through `setListenerOnSelectWiFiNetwork`, `setListenerOnNetworkModeChange`, `setAvoidCheckMqttConnection` and `setSaveAPN`. Some of these calls use named arguments, such as `avoidCheckMqttConnection = false` and `saveAPN = true`, so they are Kotlin functions and not Java bean setters. Once those classes expose the same state as `var` properties, the hand-written setters probably go away, because a Kotlin property and a same-named `setX` function clash on the JVM. The other screens that use the same classes are moving to assignment syntax at the same time. That includes the access point edit fragment, the configure-access-point fragment and the device edit item view model, so this file must follow or the build breaks.

The fix is purely at the call sites. Each setter call becomes an assignment to the matching property with the same value. I could keep thin wrapper setters on the adapter and view model to avoid touching callers. That would bring back the signature clash and leave two ways to do the same thing, so I'd rather move every caller. I'm not changing when anything is set, only how.

I want the ordering kept as it is. In `onViewCreated`, the listener and the just-installed layout are attached before the click handlers are wired. `onDestroyView` clears `binding` and then sets `layoutJustInstalled` to null, which keeps the comment's promise that neither holds views past the view's lifetime. `onDestroy` disconnects and then nulls the adapter listener. After that, it still assigns `this` as the Wi-Fi selection listener after `viewModel.onDestroy()`. That assignment looks questionable, but it is existing behaviour and worth a separate look, not something to change in a syntax migration. The DEVICE step turns `avoidCheckMqttConnection` on, the ACCESS_POINTS step turns it off, and the final install path turns it off before `installDevice(null)`. `saveAPN` is set to true before either network path runs.

In the DEVICE branch, `viewModel.setListener(this)` and `viewModel.setRadioListener(this)` are not part of this move. The configure-access-point fragment already assigns `listener` and `radioListener` as properties on its installation view model. I still need to check whether the type behind `viewModel` here still offers those setter functions, or whether they should be converted too. If they no longer exist, this file won't compile until they are. I should also search the rest of the project for remaining `setListenerOnSelectWiFiNetwork`, `setAvoidCheckMqttConnection`, `setSaveAPN`, `setCanSaveNetwork`, `setShowDeviceComponents` and `setLayoutJustInstalled` calls.

Verification is mostly a successful build. A test should then pin down the observable state. After moving to the DEVICE step, `avoidCheckMqttConnection` is true. After ACCESS_POINTS, or after the final install is triggered, it is false. `saveAPN` is true once network configuration starts. The adapter's `layoutJustInstalled` is null after the view is destroyed, and its `listener` is null after the fragment is destroyed.